The topic episode-result view model does not build against the project as it is now. It calls LiveData and lifecycle methods through unclear single-letter names, it sends its episode search through an older network helper, and its request uses a context that the class never declares. The sibling search view models are being moved onto the standard LiveData and lifecycle API and the shared URL utility. This one should follow them. It also needs a way for the fragment to start a search from a keyword, so that topic episode filtering works again.

Right now the class reads and writes its LiveData through k(...) and d(). The two lifecycle overrides are also named d and f, which are unclear names. In resetState, k fills keyword, selectedFilter and episodeResults with null and sets pageNumber to 1. In the event-1 branch, d reads selectedFilter and pageNumber. The request goes out through execute(ApiClient.request(context, ...)), which takes ApiClient.buildSearchEpisodeParams and a trailing null. The base class is BaseFragmentViewModel. The other view models being updated alongside this one use MutableLiveData, setValue and getValue, and they call request(UrlUtil.createRequestType1(...), callback). So this file stands out. It also relies on a context field that it does not declare.

My plan is to map every k to setValue and every d to getValue. I will rename the two overrides to onPause and onResume, each still delegating to super. I will add a public Application context field, set in the constructor from the application passed in, the same way TopicResultViewModel keeps its. The request becomes request(UrlUtil.createRequestType1(context, "Search/episode", UrlUtil.buildRecommendTagSearchParams(context, uuid, page, sectionIds, typeIds, yearNames), true), new SearchResultCallback(this, 4)). The new builder takes the context, and the trailing null goes away. I could keep ApiClient and only rename the accessors. I am not doing that because the other view models are dropping ApiClient, and routing everything through UrlUtil keeps parameter building in one place.

I am also adding search(page, keyword), matching GarraDexEpisodeViewModel. It forwards to requestWithUuid(1, keyword), so event 1 runs once the uuid is ready. The page argument is not forwarded, and the request still takes its page from pageNumber. That behaviour needs a look before callers start relying on page. The comments already say selectedFilter must be set before event 1 arrives. Since resetState nulls it, calling search right after a reset would still fail. Whether buildRecommendTagSearchParams accepts null type or year arrays for unfiltered searches probably needs checking in UrlUtil.

For tests, I would check a few things. After construction, resetState should leave pageNumber at 1 and the other LiveData fields null. Event 1 with a selected filter should send "Search/episode" with that topic's id first in the section array, and use the page held in pageNumber. Results should reach SearchResultCallback with code 4.